A channel that reports it supports switching accounts but never actually implements the switch should still let the player switch. Today calling switchAccount on such a channel goes wrong instead of falling back to logging out and back in. Separately, the config reader leaves its reader open.

In the SingleSDK switchAccount path, when isSupportSwitchAccount() is true the code logs "渠道 有 切换API。直接调用" and returns switchAccount(activity, callback). From inside switchAccount, that probably just calls itself again. So a channel that overrides isSupportSwitchAccount without providing its own switch recurses until the stack overflows. The channel's real switch would have replaced this method anyway, so reaching this branch means the claim is empty. I'll log that the channel says it has a switch API but hasn't implemented switchAccount, then fall through to the existing logout-then-login path. Dropping the check altogether would lose that useful diagnostic.

A test should use a channel that returns true from both isSupportSwitchAccount and isLogined. It should assert that switchAccount returns true and that logout is the only call recorded. While I'm here, the config-reading loop never closes its bufferedReader, so I'll close it after the read loop finishes.